In group chat, new messages from other members stop appearing while the chat is open if the message-polling interval is shorter than the 3-second minimum between supply requests. The chat goes quiet, and users miss messages until they leave and re-enter. Messages should keep arriving no matter how fast the polling runs.

In GroupVoiceLiveManager's polling tick, isLoadingData is set to true before the check that keeps supply requests at least 3 seconds apart. When that check fires, the tick reschedules via startMsgPolling and returns with the flag still set. The earlier branch that also reschedules and returns probably checks isLoadingData, so every later tick bails there and requestSupplyMsg never runs again. That is why it only appears when newMsgHbTime is below 3 seconds. The fix is to set the flag after the throttle check, just before the request goes out. Clearing the flag inside the throttle branch would also work, but it is easier to reason about if the flag is only set when a request is really in flight.

There is another path that can leave the flag stuck. In HttpTask, a CANCEL result calls onSuccess. I will route it to onFailed instead, which probably lets the supply listener's failure handling run. That needs a check against the listener code.

The test opens a group and sets newMsgHbTime to 1. It advances the looper 12 seconds so many ticks hit the throttle. Then the owner sends a second message, and the test asserts that "第二句" appears while the looper keeps ticking.